The test content provider that stands in for the device's phone book always reports that a contact has no photo. Because of that, no test can check how the app handles a contact with a picture, such as a recycled call-log row still showing an earlier contact's photo. Tests need to be able to give a contact a photo, and the provider must return it when the app asks.

Right now DeviceProvider serves the phone rows, PhoneLookup by number, and the call log. Each contact is a {name, number} pair, and the lookup cursor always returns null for photo_uri. Nothing answers a query for a contact's photo directory, so the app's photo loading never gets any bytes back. That leaves a bug untestable: a recycled call row might keep showing the photo of the contact whose row it was before. I'll let a contact entry carry an optional third element, the photo bytes written as text. When a query's last path segment is Contacts.Photo.CONTENT_DIRECTORY, I'll return a one-column cursor under Photo.PHOTO. The contact is found from the id in the second path segment, minus one, since ids are list position plus one.

A contact with only two elements still gets the cursor, just with no row in it. That matches a real contact without a photo, and existing tests keep working. The bytes don't decode as a real image, so how the app treats undecodable data probably needs checking. The new test should assert that the first row has a photo and that a recycled row for a number with no contact has none.